The product page fragments each fill the shared toolbar configuration (HeaderConfig) under different field names for the same settings: style, icon mode, wishlist count, owner and callbacks. The toolbar therefore gets configured inconsistently across product pages. Every fragment should set the same canonical fields, so the header builds and behaves the same on every product page.

In ProductPageFragment13 the toolbar setup writes the style to `style` and the mode to `mode`. The fragment goes in `owner` and the favorite action in `actionListener`. The other product fragments use yet other names for the same slots: `topBarStyle`, `iconsMode`, `host`, `fragment`, `likedCount`, `refreshListener` and so on. The settings reaching PageHeader depend on which fragment built the config. I'm settling on one vocabulary: `navigationStyle`, `type`, `cartCount`, `wishlistCount`, `listener`, `shareCallback` and `favoriteRequest`. Keeping a fragment's old names alongside would let the drift return.

In this fragment I only retarget the assignments. The values stay the same: StoreSettings.getToolbarStyle(), 6, the CartManager counts, `this`, ProductRefreshCallback with 25 and ActionRequest with 4. The other product fragments get the same renames, and HeaderConfig and PageHeader probably still need a look to confirm they read only the canonical fields. A test should check that each fragment's header receives the style, type 6, both counts, the listener and both callbacks.